Pressing a direction key always adds one to the move counter, even when no tile can slide that way. The count then overstates the player's real moves. Only key presses that actually shift a tile should count as moves.

Today each DPAD case in the key handler calls mTileView.move with its direction and stores the result in shifted. It then reads score_view, parses the text, adds one and writes it back, whether or not anything shifted. The same five lines appear four times. Each copy ignores shifted: the increment is tied to the key, not to the outcome. I'll drop the per-case blocks and count once, after the switch, only when shifted is true. This puts the rule in one place. Another option is to check shifted inside each case, but that keeps the copies.

The existing early return when the puzzle is solved or the action is not ACTION_DOWN stays as is. The test should start from a board with the empty square in the top row, where nothing stands above it. It should press down and check that the score is still "0". It should then press right to solve the puzzle and check that the score is "1", alongside the existing completion checks.